On the store screen, the heart icon in the floating action menu shows the wrong state. A store the user has not liked shows the "liked" icon, and a liked store shows the "off" icon. Attaching a photo also fails in several ways. If the gallery or camera returns an intent that carries neither a data URI nor an action, no usable file path is found. If the content lookup finds no row or no "_data" column, the app can crash. When image preparation fails, the upload ends silently and the user gets no error. All three should behave correctly.

The menu builder in TappStoreActivity starts with NAV_ICONS_LIKED. It switches to NAV_ICONS, whose third icon is the "off" drawable, only when getStoreSnsFavoriteFlag() equals "y". That is backwards, because "y" means the store is liked. The smallest fix is to swap the default and the override and reword the comment so it matches. I keep the null check on the flag, so a missing flag now counts as not liked.

In the image-result handler, the code takes the cache file as the source only when data itself is null. An intent that is present but has no getData() and no usable action leaves uri null. The query then gets a null uri and fails, and the catch's uri.getPath() throws again. I'd rather not add another else branch. After the data checks I fall back to Uri.fromFile(file) whenever uri is still null, which covers both the null-data case and the empty-intent case in one place.

The cursor lookup catches only NullPointerException. A missing "_data" column makes getColumnIndex return -1, and with that or an empty cursor getString can then throw a different RuntimeException. In that case the catch does not run and the cursor is never closed. I'll widen the catch to RuntimeException, which still covers the null-cursor NPE. I'll also move the declaration out of the try and close the cursor in a finally block so it is released on every path. The later existence check still sends non-files to the cache path, and I leave it alone.

In the upload-parameter code, the IOException and NullPointerException catches just return. I'll call onFailure(ex) before returning so the usual failure handling runs. I still need to check that onFailure in this class accepts these exception types and behaves sensibly when called outside a network callback.

Tests should cover these cases:
- flag "y" shows the liked icon, while null and any other value show the off icon
- an intent with neither data nor action resolves to the cache file
- a content URI with no "_data" column falls back to the URI path without leaking the cursor
- a failure while preparing the image reaches onFailure